In the habit customization screen, the Add Funds button calls a helper whose name says it shows a wallet dialog. In fact it opens the payment simulation screen. The misleading name confuses anyone reading or extending the pledge flow. The code should say plainly that Add Funds goes to the payment screen, with no change in behavior.

Right now the Add Funds click listener calls showWalletDialog(). That method builds no dialog at all. It creates an Intent for PaymentSimulationActivity in the accountability package and starts it. Even the comment above the listener says Add Funds opens the payment screen, so only the method name is wrong. This is a naming problem, not a behavior problem. I'll rename the method to something that says what it does and update the one call site next to the btnAddFunds null check. I'm not adding a real wallet dialog or changing the launch logic. That would change what users see, and nothing here asks for it.

The method is private, so callers elsewhere in the project should not be affected. I'll still search this class for any other reference to the old name before building. Nothing needs new tests. At most, an existing UI test could confirm that tapping Add Funds still starts PaymentSimulationActivity.